The mediation adapter that implements AdManagerProvider no longer matches the consolidated ad SDK. The SDK types it refers to have moved out of the old adapi package into new packages. Requests throughout the app are now built as AdConfig from app.ad.model, not the older AdRequest. Several provider methods also now return different types. Because of this the adapter no longer lines up with the provider interface or with AdFactory, and the ad module does not build.

The adapter should follow the current SDK types and signatures. Every provider method must keep forwarding to the same factory call it uses today, with the same request setup.

Right now every override in AdSdkAdapter takes an AdRequest from app.ad.sdk.core.model. It imports Ad, AdLoader, AdManager2, SplashAdLoader, InteractionAd, NativeAdLoader, VideoCallback and the rest from adapi, and AdSdkManager from ads. Each method is a thin pass-through to a matching AdFactory method. createAdSlot and createRewardAd call request.setParam(1) first. The builder near the end picks the device id, falls back to userId when it is empty, and builds a request with adCode, adViewAcceptedSize(1080, 1920) and userId.

The problem is type drift in the SDK. The same consolidation is reaching the other call sites. AdFacade now builds AdConfig where it used AdParams and imports from adsdk, loader and app.sdk. AdLoaderManager uses AdConfig from app.ad.model and calls AdFactory directly. SplashAdManager moves off AdRequest as well. The provider interface this class implements is probably being retyped the same way. So the adapter needs the new parameter type and the new return types, or its @Override methods stop matching.

I'll change the types and leave the bodies alone. The parameter becomes AdConfig everywhere, and the builder at the bottom becomes AdConfig.Builder with the same adCode, size and userId chain. AdFacade already uses that chain on AdConfig.Builder. Return types follow the interface: createSplashLoader returns AdSlot2, both interaction methods return AdInteractionListener, and createNativeLoader returns AdLoader. VideoCallback is now the type nested in AdManagerProvider, and AdSdkManager comes from app.ads. I could instead keep AdRequest locally and convert it to AdConfig inside each method. That would repeat the builder logic in a shim and keep a dead type alive, so I won't. The adapter's only job is delegation, and its types should match the factory's exactly.

A few details need checking. AdConfig has to expose setParam, because createAdSlot and createRewardAd still call setParam(1) before delegating; I haven't confirmed that yet. Each AdFactory method has to accept AdConfig and return the new declared type. For example, createSplashLoader must now return something assignable to AdSlot2, and createNativeLoader something assignable to AdLoader. If the factory still returns a narrower or different type, the compiler will catch it. The device-id fallback stays unchanged. The BannerAdLoader import moves to the loader package, and I should check whether anything in the file still uses it.

Beyond this file, the AdManagerProvider interface and AdFactory have to carry the same signatures. Any other implementer or caller of the provider still passing AdRequest, or expecting SplashAdLoader, InteractionAd or NativeAdLoader, will break and needs the same update. SplashAdManager now implements DialogAdLoader and AdFacade uses CodeDialogHandler.Listener, so the listener and callback renames probably touch more callers that I still need to find.

For tests, the main thing is that the module compiles with the adapter as a valid AdManagerProvider. Beyond that, a test should check that each provider method hands the same AdConfig instance and host activity to its AdFactory counterpart. It should check that createAdSlot and createRewardAd have called setParam(1) before delegating. It should also check that the internally built request carries the given ad code, the 1080 by 1920 accepted size, and the userId as the user id when the device id is empty.